Once an administrator logs in through the manager's login dialog, the node controller does not treat later requests as coming from that user. The security manager has authenticated them, but their credentials are not in effect on the client side for calls to the connected host. Those calls should run as the logged-in user.

Today the login dialog calls JeusSecurityManager.login with the name and password. Only an exception blocks the login. After that it checks authorization for the admin resource, and a user who fails that check still logs in, just with IsAdmin false. Nothing here installs client security for the host the manager is connected to, and nothing logs a subject in through the login service. The node controller serves requests as the login service's subject, so it probably sees no subject or the wrong one for this user.

Right after the security manager login succeeds, I'll install client security for WIOParameters.CONNECTED_SYSTEM_HOST_ID(). Then I'll log in through LoginService with a Subject made for "SYSTEM_DOMAIN" from the same name and password. I'm not replacing the existing JeusSecurityManager calls, because authorize still depends on them and I want the isOk/IsAdmin behaviour to stay the same.

Both steps run before the authorization check, so a user without admin rights still ends up with a subject in place. I still need to check whether either call can throw when the dialog's existing login already succeeded, and how that exception would reach the user. A test should confirm two things: after login, node controller requests carry the logged-in user's subject, and non-admin users still get through.